The industry setting (0 retail, 1 restaurant, 4 maternal/baby, 7 fresh, and so on) is held in a field and accessors named after a "default printer index". This misleads anyone reading industry checks. The name should say what the value means, with no change in behaviour or stored data.

Right now the industry is kept in AppSettings.defaultPrinterIndex and read through SettingsStore.getDefaultPrinterIndex. SettingsStore already has two writers for the same key, setIndustry and setIndustryIndex, plus a third, saveDefaultPrinterIndex. All of them write the "defaultPrinterIndex" preference key. Checks like restaurantCanOrderSameDishMultiTime (industry == 1) and the mark-number logic (industry 0 or 7) read as printer checks, and that is confusing. I'll rename the field to industryIndex and the getter to getIndustryIndex. I'll drop saveDefaultPrinterIndex in favour of setIndustryIndex. I'll also rename ActivityNavigator.launchHome's printKind parameter. The preference key stays "defaultPrinterIndex" so that values already saved on devices keep loading. Renaming the key would need a migration and gain nothing.

Every reference has to follow the rename. That means PosApplication, AppSettings loading, IndustrySelectorActivity, AccountLoadingFragment, HangMarkNoInputFragment, and the instrumented tests that set the industry and then refresh the in-memory copy. In this test, the refresh after SettingsStore.setIndustry(4) and the reset to 0 in the finally block just switch to the new names. The test still pins the same thing: with industry 4 the deposit entry shows, and the industry is restored afterwards. Other callers probably exist and still need a search.